The generated serializers cast every decoded element result, such as the (List) on options and the (String) on name in ComboComponentModelSerializer. These casts add noise and hide what the decode calls return. Drop them across the serializers while decoding behaves exactly as before.

In ComboComponentModelSerializer's deserialize loop, options is read with decodeSerializableElement using the lazily held childSerializers[2], and name with decodeNullableSerializableElement using StringSerializer.INSTANCE. Both pass the previously decoded value back in, and both results carry an explicit cast. The casts are probably redundant: the decode methods look generic, taking the previous value as an argument of the same type as the result. The same pattern shows up in CommunicationsViewedRequestSerializer, AncestorSerializer, CartRequestSerializer and the other serializers, so I am cleaning them all together rather than leaving some files in the old style.

I am only removing the casts. The element indices, the serializers passed, the nullable versus non-null calls and the seen bits (4 for options, 2 for name) stay the same. I could rework the childSerializers[2] lookup so it no longer needs its raw (DeserializationStrategy) cast, but that is a wider change. The thing to confirm is that each assignment still compiles where the serializer argument is that raw cast. A round-trip decode test should check that options and name still get the same values, including a null name, and the same seen mask.